When the activity is recreated, as on a rotation or a process restore, the system rebuilds the enrolment-refusal dialog without the callbacks its buttons run. The user then sees a dialog whose buttons do nothing. After a recreation the dialog should be closed instead of left dead on screen.

EnrollResponseDialog keeps only the title and message in its arguments. The `listener` and `cancelClicked` callbacks are plain fields set by `getInstance`, and the companion's doc comment already says they are null after the fragment is recreated. When the FragmentManager restores the dialog, it comes back with a working layout but buttons wired to nothing. I could try to carry the callbacks through the bundle, but lambdas that capture the calling screen cannot be parcelled. Having the caller re-attach them on restore would mean every caller has to find the dialog again.

The simpler fix is to dismiss in `onCreate` when `listener` is null. `listener` is a required parameter of `getInstance`, so a null value can only mean the system recreated the dialog. `cancelClicked` is optional, so it cannot serve as the signal. I'll update the doc comment to match. The test should trigger a refused enrolment, recreate the activity, and assert that no EnrollResponseDialog fragments remain.